When the quote loan info request comes back with a null list, the screen reports the failure but the loading indicator stays on screen indefinitely. The spinner should go away in this case too, so users are not left looking at a screen that seems to still be loading.

In QuoteInfoPresenter, the GetQuoteLoanInfoSuccess callback treats a null quoteInfoBean as a failure and calls view.loadQuoteLoanFailer(). Unlike the non-null branch, it never calls view.hideLoading(). The comment above the check even admits this, noting that the indicator stays shown. So a success callback carrying no data leaves the loading state permanently visible.

The smallest fix is to call view.hideLoading() right after loadQuoteLoanFailer() in the null branch and to update the comment so it no longer describes the old behaviour. I could instead move a single hideLoading() call above or after the if/else. Keeping one call per branch, though, matches how the success branch is already written and keeps the ordering as it is. The separate failure callback probably needs a look to confirm it hides loading too. A test should mock the view, trigger the success callback with null, and verify that both loadQuoteLoanFailer() and hideLoading() are called and that loadQuoteLoanSuccess() is not.